RenameAction keeps a public `kind` field that is set in both constructors, but nothing meaningful seems to depend on it. This unused state clutters the class and misleads readers about what drives its behaviour. It should be removed, with behaviour left unchanged.

Right now RenameAction stores a public final int `kind`. The constructor taking onClose, onRename and app fixes it at 0. The constructor taking kind, command and text copies in whatever it is given. The class implements both Executable and ValueFunction, and which of the two it acts as is probably decided by which fields are non-null, not by `kind`. I plan to drop the field and both assignments. I'll keep the `int kind` parameter in the second constructor so that existing call sites still compile. Making callers and the signature change too would ripple further for little gain.

First I have to search the whole project for any read of `.kind` on a RenameAction. Those would be in the other files touched by this work, and each needs to be rewritten or deleted. I should also check that no reflection or serialization looks up this field by name. A test should build the action through both constructors and confirm that execute and the value-function call still behave as before.